The option list adapter opens the stock detail page with the raw page id 801001. It passes that number both to the registration check and to the UI command. The sibling quote adapters and fragments hardcode the same numbers. A bare number says nothing about which page it means, and it can drift from the app's central page definitions. The click handler should refer to the stock detail page by its shared named definition.

In PbCustomQHOptionListAdapter the row click handler uses the literal 801001 in two places. First it asks PbRegisterManager.needShowRegisterPage(801001), and if that is true it returns early, leaving the row pressed and the global list unchanged. Otherwise it builds a PbUICommand with 801001, casts the stored context to Activity, and runs it through PbUIManager. I'll import PbUIPageDef and use PBPAGE_ID_STOCK_DETAIL in both places. Both calls then refer to one named page, so the register check and the navigation cannot drift apart. I'm assuming the constant holds 801001, but that still needs a look in PbUIPageDef. If it differs, behaviour changes silently.

A local constant in the adapter would only move the magic number. The same sweep goes through the other adapters and fragments: 801001, 801313, 801310 and the 802xxx trade ids map to their PbUIPageDef names there. Control flow here stays exactly as it is, including the early return and the Activity cast. A test should pin down that a row click with registration required issues no command. Otherwise a command goes out with the stock detail page id and the usual extras.